AddUserMessageResponse still depends on helpers that are going away or no longer resolve: InternalMarker for the synthetic Companion constructor, PluginHelperInterfacesKt for the empty serializer array, PluginExceptionsKt for reporting a missing field, and Text.start in toString. The class should compile against the helpers the rest of the project uses now, and its serialization and toString behaviour should stay the same.

This class leans on four outside helpers. The Companion's synthetic constructor takes an InternalMarker. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The deserializing constructor reports a missing payload with PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor) and then throws null. toString builds on Text.start. My plan is to swap each one for what the project uses now rather than add local wrappers. The marker parameter becomes Kotlin's DefaultConstructorMarker, which needs an import. The missing-field call goes to SerializationErrors.throwMissingFieldException with the same arguments. toString starts from a plain new StringBuilder with the same prefix.

The empty-array reference becomes w16.d. That name is unclear, so I still need to confirm it really is an empty KSerializer array, because typeParametersSerializers must keep returning nothing. Other generated classes probably point at the same old helpers and need the same pass, and I should check that SerializationErrors exists with the same signature. Tests should pin down three things: decoding without payload still fails with a missing-field error, toString still prints "AddUserMessageResponse(payload=...)", and typeParametersSerializers returns an empty array.